Many Robolectric tests read a view's text by casting `findViewById` to `TextView` and calling `getText().toString()`. The same expression is repeated across test classes, and `SendReportTest` has its own private copy. Reading a text field should be one shared, readable call, as tapping and typing already are.

Right now each assertion on displayed text outside `SendReportTest` spells out the same cast-and-convert expression inline. That covers the role label in `ReportMenuTest` and `LoginTest`, the GPS fields, the category and file path in the finish-report form, the quick-count totals and title, and the progress and message labels in `SendReportTest`, which has its own private `text` helper. The test helper class `Ui` already holds `type`, `tap` and `waitUntil`, so reading text belongs there next to them. I'll give `Ui` a `text(activity, id)` method that takes any activity, instead of copying the per-class helper into every test.

Then every call site switches over. The `TextView` imports become unused and go, and so does `SendReportTest`'s local helper. `EditText` fields such as `etxWhere` and `edtVotesEmitted` are `TextView` subclasses, so the shared method covers them too. The assertions and expected strings stay exactly as they are, so the existing tests themselves show the refactor didn't change behaviour.